The radio currently reads aloud every article of any issue it is given, whether or not the signed-in account is allowed to read that issue. Listening should follow the same access rules as reading: the radio should speak an issue's articles only when the account has access to that issue. Otherwise the radio exposes content the user has no right to.

Today RadioService clears its error, titles and texts, then goes straight to articles/text with issueCid and a dashed issueDate built from the yyyyMMdd date. On the main thread it posts an ONLINE RadioEvent and fills titles and texts from the returned array. Nothing asks whether the account may read that issue. The server offers issues/access for that question. I want to call it first with cid and the raw date, keep the result only when availability.ServiceAvailability::isAvailable accepts it, and fetch articles/text only after that. Chaining the calls in one Rx pipeline keeps the existing subscribeOn(io) and observeOn(mainThread) and the same subscriber. A separate callback or a blocking check in the service would duplicate the threading. Reusing the shared availability predicate keeps the radio in line with how other screens judge access.

The tricky part is the denied case. filter turns the Single into a Maybe, so no access means no items reach the text request. I still need to check what flatMapSingle then gives the subscriber: an error, or simply nothing. Either way the radio must show a clear state, not sit waiting. The ServiceAvailability type probably needs a look, or small changes, so it fits as a predicate on the access JSON. A test should check three things. With access denied, articles/text is never requested and nothing is spoken. With access granted, the titles are filled as before. The access call gets the undashed date while articles/text still gets the dashed form.